When the union server rejects a payment request and its reply has no "content" field, the caller gets a generic data error instead of the server's own message. When the message is empty, players are told it is a network error even though the request went through. The failure callback should carry the server's rejection message, and fall back to the data-error text when there is none.

In the non-success branch, the code reads the reply with `response.getString("content")` only to log it. `getString` throws when the key is absent, so a rejection without "content" lands in the `JSONException` catch and never reports the server's `msg`. When that line does not throw, the fallback for an empty `msg` is `NET_WORK_EXCEPTION`. That is misleading, because a parsed reply means the network worked.

I will switch to `optString`. It returns an empty string instead of throwing, and "content" is only logged here anyway, so there is no point wrapping it in a `has` check. The empty-`msg` fallback becomes `ChannelConstants.SdkMsg.DATA_EXCEPTION`, which matches how the new `AddictionManager.showRefusal` handles a refusal with no message. The error code stays `CODE_FALI_PAY`. Callers such as the Xiaomi pay flow probably just pass `code` and `msg` through.

Tests should cover three cases of a rejection reply:
- no "content" field: `onFailure` receives the server's `msg`;
- empty `msg`: `onFailure` receives the data-error text;
- a reply that cannot be parsed: it still takes the catch path.